The shared UI components and several model and button classes do their null-parameter checks and null-safe equality through calls like G6.l_2.e, G6.l_2.a and G6.l_2.d. Those names say nothing about what they do, so a reader has to look each one up. That makes composables like the navigation bar, the error state, the async image and the top bar hard to read and review. These checks should go through the standard Kotlin JVM intrinsics under their descriptive names. The runtime behaviour must stay exactly the same, including the parameter names reported in failure messages.

Right now every public composable in CommonComponents starts by passing each non-null argument to G6.l_2.e, along with a string that holds the parameter's name. Examples are onItemClick, items and selectedItem in the navigation bar, and error in the error state. AsyncImageFromContents passes both contents and modifier. The layout blocks use G6.l_2.a to compare nav.K() against compositeKeyHash before deciding to call V0.a_2.s. In other classes, G6.l_2.a also backs equals in BackNavigation, TextButton, IconButton and Label. G6.l_2.d checks that values like the DateTimeFormatter and LocalDate.now() in LoginFormKt are not null.

The trouble is only the names. From how they are used, l_2.e works as a parameter null check, l_2.a as a null-safe equality test, and l_2.d as a check that an expression's value is not null. That is probably the same contract as kotlin.jvm.internal.Intrinsics. Intrinsics already supplies checkNotNullParameter, areEqual and checkNotNullExpressionValue under names that say what they do. I plan to import Intrinsics and call those methods directly. I will not add wrapper methods of my own or rename G6.l_2. A wrapper would just add another indirection that a reader has to look up. Renaming the class would touch a type whose other members I still need to check. Before I switch anything, I need to confirm that l_2.e really is the standard parameter check, and not a variant that throws a different exception or formats its message differently. The same goes for l_2.a and l_2.d. If they turn out to differ, callers that depend on the exception type would notice.

Every call keeps its original string argument, so the name in any failure message stays the same: "onClick", "iconPainter", "withLocale(...)", "now(...)" and so on. The order of the checks also stays as it is. For example, in the top bar, title is checked before windowInsets, and both checks still run before nav.W(745678801). So when an argument is null, the exception still fires before the composer starts its group.

For the equality swap, the key case is nulls. The compositeKeyHash comparison uses nav.K(), which may return null on a fresh slot. areEqual handles a null first argument by comparing it with the second through ==, so the condition `nav.S || !areEqual(...)` behaves the same. In IconButton, iconContentDescription has no null check, so it can really be null there. areEqual has to treat two nulls as equal, just as the old call does in that equals method.

The same replacement has to be made in every file that calls G6.l_2: LoginFormKt, BackNavigation, TextButton, IconButton, Label, and the other files that use these helpers. Label imported l_2 directly, so that import gets replaced rather than just having a new one added. TextButton's doc comment names the old equality helper, so it should name areEqual instead, or it will be out of date. Once all the call sites are converted, I should search for anything that still references G6.l_2. The project then needs kotlin-stdlib on the compile classpath, which it probably already has, since F6 and G6 look like they play the same role.

Tests should confirm that behaviour has not changed. Calling each composable or constructor with a null for a checked parameter should still throw, and the message should name that parameter. IconButton equality should still hold when both descriptions are null, and fail when only one is null. TextButton should not count as equal when the text matches but the onClick callbacks differ. A Label should still survive a parcel round trip.